The form library our TV register, login and account forms are built on has changed its builder API, and our form-step code no longer matches it. The horizontal button group, the button-adding call, the link-button secondary text and the profile selector items all have different shapes now. The register, login and account forms must build again against the current library. What users see must not change: the same fields, the same labels and secondary texts, the same gender choices in the same order, and the same buttons in the same order with the same navigation targets.

This step class is a callback that picks what to build from an integer index. Index 1 builds the account step: a gender profile field with its localized choices, the zip-code step through addFormStep with ResultMapper(5), and then buttons 3 and 4. A second profile branch does the same work with ResultMapper(6) and adds only button 0. Index 10 is the "go to login" link on the register form. Index 12 fills a button group with the reset-password link first and then the login submit from index 5. The else branch is the "go to register" link. All of this is written against library calls that have since been renamed or retyped. The horizontal group builder has become a general linear item group. Children are added with addItem instead of buttonField. A button's secondary text is now value instead of subtitle. SelectorItem is generic over its key type. The genders list on SixPlayTvFormFactory is now the constant GENDERS.

The fix is to move this file onto the new API without changing what it produces. In both profile branches I map SixPlayTvFormFactory.GENDERS into SelectorItem<FormGender> with the same label lookup, so the order of the list stays as it is. The builder's genders property probably wants a mutable list now, so I copy the result into an ArrayList rather than handing over the read-only list that map returns. I'm not going to relax the property type on the library side to dodge the copy. The copy costs almost nothing, and the builder can then change its list without touching ours. The undefined-gender default selection stays as it is.

For index 12 I cast p1 to LinearFormItemGroupBuilder. A linear group has no fixed direction, so the caller has to say it should be horizontal. The register step creates the group, sets FormItemGroupOrientation.HORIZONTAL, and then invokes this builder with index 12 on it. That keeps the direction decision where the group is created. I considered adding a horizontal-only wrapper here to keep the old name alive, but that would copy library behaviour for no benefit. Inside the group, the reset-password link is still added before addItem runs for index 5, so it stays first.

Each buttonField call becomes addItem with a fresh FormFieldBuilder for the same index: 3 then 4 in the account branch, and 0 in the other branch. The two link buttons keep their labels, LINK style and NavigateToScreen targets, and only the secondary-text property name changes to value. The comments that name the old constant and the old call need updating as well, so they don't point at things that no longer exist.

Other code has to move with this. The factory must pass this class to addStep where it used to pass FormStep. Its combineFields call probably needs additionalFields cast to List<ValueField<*>>. addFormStep now takes a FormStorageInfo and builds the zip-code field itself, so FormGigyaStorageInfo has to implement that interface and be bound for it in the Gigya module. The register step's email and password setup also follows the new validator-based API. I should still check whether any other callers of the old group builder or of addFormStep remain.

Tests should check the results of building the forms. The account form and the register form's second step should each have one gender field whose choices follow GENDERS order, and whose default selection is the undefined label. The zip field should come before the buttons. Buttons should be in index order: 3 and then 4, or 0 on its own. The login step's group should be horizontal and hold exactly the reset-password link followed by the login submit. Both link buttons should carry their value text and the expected navigation destination.